ContainActivity can only host fragments that extend BaseFragment2. Any other AndroidX fragment class passed by name in the "fragment_clsname" extra fails the cast, so the activity ends up finishing. It should accept any androidx Fragment so more screens can be hosted through it.

Right now ContainActivity reads the class name from the "fragment_clsname" extra, creates an instance by reflection and casts it to BaseFragment2. A plain androidx Fragment, or any fragment outside that base, throws ClassCastException there. The exception is caught, the fragment field stays null, and the activity finishes. So the restriction comes from the declared type of the public fragment field and the cast, not from anything the activity actually needs. I'll widen both to androidx.fragment.app.Fragment. The other choice, making every hosted fragment extend BaseFragment2, would force unrelated screens into that hierarchy.

The field is public, so other code probably reads ContainActivity.fragment and calls BaseFragment2-specific methods on it. That includes the rest of this activity, which I still need to check. Those call sites need an instanceof check or a cast. The behaviour for a missing extra or a class without a public no-arg constructor stays the same: the exception is caught and the activity finishes. A test should launch the activity with a plain Fragment subclass and confirm it is hosted rather than finished, and also check that an existing BaseFragment2 still works.